Sharing a listing from a results row sends the full share URL, while the Custom Tab share action has no short link to work with. Shares should use a short link from our own API server, and fall back to the full URL when the server refuses to shorten it. The journey tests need to check where each short link leads.

Today onShareListingItem puts the listing's share URL, or failing that its listing URL, straight into the ACTION_SEND extra. URLShortener posts to an external shortening service, so under Robolectric there is probably never a short link, and CustomTabActionsTest asserts the full URL. I plan to point the shortener at RestDataSource.getApiAddress(). The results share then goes through UtilsDeeplink.shortenUrl and uses the full URL when the result comes back empty. Because of that, the chooser is started in a callback, and the tests should fetch it with DetailApp.nextStarted rather than the shadow's next started activity.

In the test helper HomesApp I need a way to resolve a short link without the app's help. I open it with redirects switched off and return the Location header. Before that I assert that the link lives under "/s/" on the test server and that the response is a 302, so a full URL passed by mistake fails loudly. The tests should pin two things. The short link must resolve to the stored share URL. With API_KEY cleared, the server refuses, and the full URL is what gets sent.